The mob classes in this mod are cluttered with casts that do nothing. Number literals are wrapped in `(double)`, `(int)` or `(float)` casts. The custom renderer is cast to `RenderLivingBase` before being handed to the held-item and armour layers, and an import exists only for that cast. All of this makes the entity setup harder to read and triggers redundant-cast warnings. I want these files cleaned up so the code reads naturally. The entities must behave exactly as they do now: same attributes, AI priorities, equipment, drops, rendering and spawn setup.

The entity element in this file sets up a custom `RenderBiped` and builds the mob. It passes the renderer to `LayerHeldItem` and to an anonymous `LayerBipedArmor` through a `(RenderLivingBase)` cast, which is the only reason `RenderLivingBase` is imported. The mob class has the same kind of noise throughout:
- `EntityAIWander(this, (double) 1)` and `EntityAIAttackMelee(this, (double) 1.2, true)`
- `new ItemStack(..., (int) (1))` in the equip, drop and rare-drop code
- `return (float) 1` in `func_70599_aP`
- `(double) 0.3`, `(double) 50` and `(double) 3` passed to `func_111128_a`

None of these casts change a value. They only obscure what the numbers are.

Each cast is redundant for one of two reasons. The first is that a literal already has the right type: `1.2` and `0.3` are doubles, and `1` is an int. The second is that Java widens the literal implicitly where the parameter or return type is wider. An int `1` passed to a `double` parameter becomes `1.0`, and returned from a float method it becomes `1.0f`. The renderer cast is an upcast: the anonymous subclass of `RenderBiped` is probably already a `RenderLivingBase`, so the layers accept it directly. Once that cast goes, the `RenderLivingBase` import is unused and should go too. I still need to confirm nothing else in the file references that type.

I considered whether to write literals like `1.0D` or `50.0D` in place of the casts, since one sibling file already uses `0.3D`. I prefer the plain literals. They are shortest, they match how the values read as game stats, and widening guarantees the same double value. Converting everything to suffixed forms would be a second, arbitrary style choice on top of the cleanup.

The edge I have to watch is overload resolution. Dropping a cast can in principle make the compiler choose a different overload:
- For `EntityAIWander`, I need to check that no constructor takes an int where the double one is now being matched. The three-argument form takes an extra int, so with two arguments the double-speed constructor should still win.
- `ItemStack(Block, int)` already receives an int, so removing `(int)` changes nothing.
- `func_111128_a` takes a double, so an int literal simply widens.
- For the renderer, `LayerHeldItem` and `LayerBipedArmor` should each have a single constructor taking the renderer, so no ambiguity appears.

The same cleanup has to be applied across the other mob element files in the project, since they were all written in the same style. That includes stripping the `(Biome)` casts around registry lookups in the spawn-biome arrays, which should be unnecessary if the registry lookup is already typed to `Biome`; that needs a check. The task priorities, attribute values, biome names, spawn weights and comments must all be carried over untouched. In particular, wander stays at priority 1, attack-melee stays at 4, and speed 0.3, max health 50 and attack damage 3 stay as they are. Other unshown files likely need the same pass, and each one should compile without redundant-cast warnings afterwards.

Because the change is purely syntactic, the meaningful check is that behaviour is identical. A test should spawn the mob and assert the following:
- movement speed is 0.3, max health is 50 and attack damage is 3
- the main hand holds one of `mcreator_njytgrfed.block`
- the drop item is the item of `mcreator_esrdt.block`
- the sound volume is 1.0
- the AI task list keeps its priorities and speeds, with wander at 1.0 and melee at 1.2

On the client side, the renderer should still carry the held-item and armour layers. A clean compile with no new warnings confirms that no overload shifted.